The lesson dialog breaks when the screen rotates or is recreated before the lesson has finished loading. It either shows nothing after recreation, or the late result arrives at a dialog that is already gone. After recreation the dialog should still show its lesson, and a dismissed dialog should be left alone.

Today WebViewFragment calls setData whenever restored is true, and restored is set only when onCreate got a saved bundle. If the dialog is recreated before the async query has returned, the bundle holds no lesson. lessonModel is then null and setData has nothing to render. Separately, loadLesson's onPostExecute always calls setLesson. The AsyncTask queries through the application context, so it finishes even after the dialog is dismissed or replaced, and it then touches a fragment with no context. I handle both inside this fragment. Restoring happens only when restored is true and lessonModel is non-null; otherwise the fragment falls back to loadLesson(lessonId). In onPostExecute I check isAdded() before calling setLesson. That is cheaper than cancelling the task, and it also covers the old instance after recreation.

TheoryActivity has the same restore pattern and gets the same null check. A test should recreate the host before the query settles and check that the lesson still appears. It should also check that dismissing early does not crash.